The Edit menu in the main window does nothing. Undo, Redo, Cut, Copy, Paste and Delete appear, but choosing them has no effect. Undo and Redo should step back and forth through edits typed into the String field. Cut, Copy, Paste and Delete should work on whichever text field has focus.

The menu shortcuts also use the wrong modifier outside Windows and macOS. On Linux and other systems they currently expect Meta. They should use Ctrl on every system except macOS, which keeps Meta, so the shortcuts match what users on those platforms expect.

Today setKeysForMenuItems has three branches. macOS gets META_MASK and Windows gets CTRL_MASK. Anything else falls through to META_MASK, which on Linux is usually a key the user never presses with O or S. The rule should be Meta on macOS and Ctrl everywhere else. So I can drop the Windows branch and make the else branch CTRL_MASK. I also need to fix the Javadoc, which currently says Meta on every other system. The existing comment about using a bit mask rather than VK_CONTROL still applies and should stay.

In initComponents, jMenuItem3 through jMenuItem8 get their text and are added to jMenu2, but no listeners are attached. That is why the Edit menu is dead. I'll wire each item the way the other menu items in this class are wired. That means an anonymous ActionListener that forwards to a jMenuItemNActionPerformed method, which keeps the file consistent.

For Undo and Redo I need something that records edits. A single UndoManager field registered as the UndoableEditListener on jTFinput's document is enough, since the String field is the main editable text. Undo and Redo will only act when canUndo or canRedo is true. That way an empty history does nothing instead of throwing CannotUndoException. I'm keeping undo scoped to that one field rather than tracking every text component. The criteria window has its own fields, and one manager shared across documents would mix their histories.

Cut, Copy, Paste and Delete should follow the focus, not just jTFinput. I'll ask KeyboardFocusManager for the focus owner and act only if it is a JTextComponent. I need getPermanentFocusOwner rather than getFocusOwner. Opening a menu can move temporary focus to the menu, while the permanent owner stays the field the user was typing in. If the focus is on a list or a button, the handlers do nothing. JTextComponent's cut and paste already check editability themselves. Delete has no built-in method, so I'll use replaceSelection("") and guard it with isEditable myself, so a read-only field can't be changed. With no selection, replaceSelection("") removes nothing, which is fine. One catch: the focused component may belong to a different window, such as the criteria dialog. Those fields are JTextComponents too, so the menu would act on them if they held permanent focus. That seems acceptable.

Beyond the new listeners and handlers, this needs imports for KeyboardFocusManager, JTextComponent and UndoManager. The pattern-matching instanceof in the focus helper assumes the project builds with a recent enough Java. I believe it does, but I should confirm the compiler level. Whether the Undo and Redo items carry accelerators depends on setKeysForMenuItems. I should check that any Ctrl+Z style binding there doesn't also fire the text field's own key bindings twice.

For tests, the start-up test should check that the Open item's accelerator is VK_O with META_DOWN_MASK on macOS and CTRL_DOWN_MASK otherwise. That pins the platform rule and would fail under the old Meta default on Linux. Beyond that, I'd like a test that types into jTFinput, triggers Undo and sees the text revert, then Redo and sees it return. Another should run Undo on an empty history without an exception. A third should confirm that Delete removes only the selected text and leaves a non-editable field alone.